Photo type values are hard-coded as bare integers across the image processing history code: -1 means "all types" and 4 means compression. Readers have to guess what each number means, and a value can drift between the code that writes history and the code that reads it. The codes should have shared, readable names so every place agrees on them.

Right now ImageProcessingHistoryListViewModel reads photo_type from its args and falls back to -1. It treats -1 as "no filter": it sorts every table with TableTimeComparator. Any other value filters the rows by item.photoType. The details view model compares photoType against -1 the same way. The compression binding saves ImageProcessingHistoryTable with a literal 4. These are the same codes repeated in separate files, and only comments explain them.

I'll refer to them through a shared PhotoTypeConfig with ALL and COMPRESSION. I'm choosing one named holder over per-file private constants or a fresh enum. Private constants would still leave the files free to drift apart. An enum would change the stored Int and the Bundle value, and old rows and callers probably depend on those. The numbers stay the same, so behaviour, stored data and the default for a missing arg are unchanged. Other writers and callers that still pass raw numbers need a look. A test should check that a missing arg gives ALL and returns every row sorted, and that a compression save is found when filtering by COMPRESSION.